Room invitations in one-to-one chat are tagged with the emoticon message type, and the chat list only draws them as room cards because of that wrong tag. A message that really has the room type gets the plain system-tips layout. Room messages should carry the room type from sending to display, so room and emoticon messages are kept apart.

In `ChatMsgAdapter`'s holder creation, both `IChatMsg.TYPE_ROOM` and `TYPE_PHOTO` currently go to `ChatSystemTipsMsgHolderItem`. Inside the regular message frame, `TYPE_EMOTICON` gets a `ChatMsgItemRoomView`. On the sending side, `SingleChatSendView.onNumberEntered` and `onRoomSelected` build a `SendInfo` with `TYPE_EMOTICON` while filling in `info.room`. Room sharing only looks right because the two wrong mappings cancel each other out. Any real `TYPE_ROOM` message shows as a system tip, and the emoticon type is tied up with rooms. I will send rooms as `TYPE_ROOM`, drop `TYPE_ROOM` from the system-tips branch so only `TYPE_PHOTO` stays there, and map `TYPE_ROOM` to `ChatMsgItemRoomView` in the frame. I could keep the emoticon tag and only rename things in the adapter, but that leaves the data model lying about what the message is.

After this, `TYPE_EMOTICON` no longer matches any branch and falls through to `ChatMsgItemUnsupportedView`. Room messages already stored or received with the emoticon tag would probably show as unsupported, so the code that parses and stores messages, and the server contract, still need a look. I am also not settling which view should handle emoticons; the chain gives `ChatMsgItemEmoticonView` to `TYPE_VIDEO`, which is unclear and needs a separate look. Tests should pin three things: `TYPE_ROOM` gets a framed holder with a room view, `TYPE_PHOTO` still gets the system-tips holder, and both send paths produce `TYPE_ROOM`.